Several fragments, including CardMenu, cast the result of rootView.findViewById to View even though it already returns a View. The lint and IDE warnings about these redundant casts should be cleared, and the code should read cleaner with no change in behaviour.

In CardMenu the header setup assigns layout_header and layout_txt_section from findViewById with an explicit (View) cast. The fields take a View, and findViewById already yields one, so the cast does nothing. The typed casts nearby, such as (ImageView) for exit_section, are different. They narrow the type and have to stay.

In CardMenu I'm only dropping the casts that target View, and I leave the height and margin arithmetic alone. The same pattern shows up in Redem, News, Hotdeal, EventHistoryDetail, FloorPlan, NewsDetail, SettingMenu and EventDetail, so I clean those up together. A few other no-op casts get the same treatment: SettingMenu's menu views, an (int) around an int in NewsDetail, and one around an int division in EventDetail. There is no runtime effect, so no new test is needed. It's enough that the project compiles and the header layout still sizes the same as before.